Our Realm proxy classes for the account, ordering and restaurant models are full of casts that do nothing: a `long` cast on a value that is already a `long`, a `String` cast on a `getString` result, a `RealmObjectProxy` cast on a lookup from a map already typed to return that. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the accessors and JSON import code harder to read. Clean these classes up so they carry only the casts that matter, with no change in behaviour.

Every accessor in the payment account proxy follows the same pattern. It calls `checkIfValid()` on the owning Realm, then reads the column from the row and casts the result to the declared return type. `realmGet$_createdOn` and `realmGet$_maxAge` wrap `getLong` in `(long)`, and the boolean getters wrap `getBoolean` in `(boolean)`. The JSON import paths do the same. Both the `JSONObject` branch and the `JsonReader` branch pass `getLong`/`nextLong`, `getInt`/`nextInt`, `getBoolean`/`nextBoolean` and `getString`/`nextString` through a cast to exactly the type the setter already takes. In `copy`, the result of `cache.get(newObject)` is cast to `RealmObjectProxy` even though the map is declared `Map<RealmModel,RealmObjectProxy>`.

None of these casts narrows or converts anything. Each source expression already has the target type, so each cast is an identity conversion and the compiler emits nothing for it. That is why lint reports them all. It is also why I can delete them purely mechanically: the generated bytecode should not change, and the null checks, the `IllegalArgumentException` messages for non-nullable fields and the `checkIfValid()` guard all stay where they are.

I am not rewriting these classes around a helper or restructuring the JSON branches, even though the repetition invites it. The point here is to make warnings meaningful again, not to change how the proxies are laid out. A structural change would make this hard to review as a no-op. Suppressing the inspection at class level is also an option, but it would hide any future redundant cast along with these, so removing them is better.

The one thing to be careful about is which casts are actually doing work. In `copy`, the `(PaymentAccount) realmObject` downcast from `RealmObjectProxy` is a real reference cast and has to stay; only the cast on the cache lookup goes. The same applies to the object-link getter in the restaurant order info proxy. There the cast on `getRealm$realm().get(AutoBagSaleInformation.class, ...)` looks removable only because that `get` is presumably generic over the class argument, and I should confirm its signature before dropping the cast. If any of the JSON getters returned a wider type than the setter expects, for example `nextInt` returning `long`, removing the cast would break compilation. That would show up immediately rather than silently change values. The comment noting that `getInt` truncates fractional JSON numbers toward zero stays accurate, because that behaviour comes from `getInt` itself, not from the cast.

The same cleanup is needed across the sibling proxies: the basket payment and offer info proxies, the restaurant order info proxy, and probably others in these packages that share the pattern. The offer info proxy also has `(java.lang.String)` on string getters and `(String) value` on `setString` calls whose parameter is already a `String`, so those go too. I should sweep the rest of the proxy classes with the same inspection rather than rely on memory, and leave alone anything that turns out to be a genuine downcast.

Since behaviour must not change, the tests should pin down round trips rather than the casts themselves. Importing a `PaymentAccount` from a `JSONObject` and from a `JsonReader` should produce the same field values as before, including a fractional value in an int field being truncated on the `JSONObject` path. An explicit null in a nullable string field should still store null, and an explicit null in `_createdOn` or `isExpired` should still throw the same message. Copying an object already present in the cache should still return the cached instance. Beyond that, a clean build with the redundant-cast inspection producing no warnings for these classes is the real acceptance check.